The order tab on the main screen gives no way to page through orders or refresh the list. A seller with many orders probably sees only the first page, and a sale made while the tab is open does not appear. Pulling up at the end of the list should load the next page until every order is shown. Pulling down should reload from the first page with the newest order on top.

The order list probably fetches a single page when the tab opens and never asks for more. The touch handling I want is already provided by SmartRefreshLayout. It needs a header and a footer to drag against, so I am registering ClassicsHeader and ClassicsFooter as defaults in a static block in MyApplication. That way every refresh layout in the app gets them, and I don't have to set them up on each screen. The order page's refresh and load-more callbacks still need a look. They should request the next page by number, append the results, and stop at a short last page. A refresh must reset paging to the first page and replace the list instead of appending to it.

The test should drive a real drag rather than call autoRefresh, so the gesture wiring itself gets covered. For that I'm adding a pull helper to AppTestBase that sends down, move and up events to sml_order. The fixture produces enough orders to fill pages of 10. The test pins the counts at 10, then 20, then a partial 25, scrolling to the end before each pull up. It then makes a new sale, pulls down, and checks that the count is back to 10 and that row 0 shows card 3000000000000000.